The video and audio pickers on the web pages accept files they should reject. The format check only asks whether the file's extension appears somewhere in the allowed-formats string, so a fragment of a real extension, or no extension at all, slips through and gets uploaded. Only files whose extension is exactly one of the listed formats should be accepted; anything else should get the format warning dialog.

Right now webPageNoTitle takes the suffix from GetFileSuffix and tests it with a plain videoType.contains(mediaFileNameKzm) or audioType.contains(mediaFileNameKzm) against the gs_video or gs_audio resource. The lists are separated by "*", which the dialog turns into "、" for display. A substring test on that joined string matches any piece of a listed extension, such as "p4" inside "mp4", a single letter, or an empty suffix from a file with no dot, since contains("") is always true. So invalid files get past the check and are never shown the dialog.

The cheapest fix that keeps the resource strings unchanged is to wrap the suffix in the same delimiter and search for "*" + ext + "*". That only matches a whole entry. It depends on the resources probably having a "*" at both ends as well as between entries, and I still need to check that in the strings file, or the first and last formats would stop matching. Splitting into a set would also work, but it adds more code for no gain. The same check sits in webPage's three picker branches, so those change too. A test should open both pages and show two things: a listed extension uploads and calls the page back, while a partial or missing extension gets the dialog and no upload.